The test for PropertyAndValue's data object count waits a fixed one second for the background scan to finish before it checks the fired event. On a slow or busy machine that is not enough time, and the test fails for no real reason. On a fast machine it wastes time. The Javadoc already carries a TODO to drop the sleep if the test turns unstable. I want the test to wait exactly until the property change event has fired, with a generous upper bound so it cannot hang forever.

Right now testGetDataObjectCount registers a PropertyChangeListener that appends each event to a plain ArrayList. It then sets the mock persistence's result to 17 and calls Thread.sleep(1000), on the assumption that the asynchronous task will have run and fired by then. After that it asserts that exactly one event arrived and that pav1 is its source. The sleep is a guess. If the task is slower, the assertion on events.size() fails. The list is also written from the worker thread and read from the test thread with no synchronization, so the read is not guaranteed to see the write.

I'll give the listener a CountDownLatch with a count of one, counted down inside propertyChange right after the event is added. The test then calls await with a 10-second timeout and asserts that it returned true, so a missing event is a clear failure and not a hang. The latch's happens-before edge makes the added event visible to the test thread. I'll still wrap the list in Collections.synchronizedList, because the listener could fire again while the test is reading the list. I prefer the latch to polling in a loop, and it is simpler than the wrappers the TODO mentions.

The assertion that exactly one event arrived stays. It still catches an extra event fired before the await returns, but one that fires later could slip past. That is acceptable, because the point of the test is the first event and its content. The TODO goes away, and the comment that mentions the one-second wait has to say that the test now waits for the event.